The thumbnail-strip scroll handling for the video edit screen is moving out of the activity into its own listener. That listener must be able to read and update the activity's scroll state, and get numeric trim values from the range seek bar. Without this, trim times stay wrong and playback pauses or resumes at the wrong moments.

The activity declares `rangeSeekBar` as a raw `RangeSeekBar`. The listener adds `getSelectedMinValue()` and `getSelectedMaxValue()` to a long `baseTime`, which probably does not compile against a raw generic. Typing the field as `RangeSeekBar<Long>` gives real `Long` values without a cast at each use. The listener also writes `scrolling`, reads `scrollMoved` and reads and writes `lastScrollX` on the activity, and it already reads `touchSlop` from there, so the activity needs package-visible fields with those names. I keep them on the activity rather than in the listener. The listener's comment says a seek started during a scroll must not restart playback because `scrolling` is still true when it completes. That check probably lives in the activity's seek-complete handling, so the flag has to be shared. `scrollMoved` is probably set by the activity's touch handling.

The listener also calls `startPlayback`, `pausePlayback`, `getScrollOffset` and `updateTimeLabels`, and it uses `baseTime`, `msPerPixel`, `startMs` and `endMs`. I still need to check that the activity provides each of these under those names. A test should pin down four things. A move smaller than `touchSlop` leaves `lastScrollX` unchanged, so small moves add up until they cross the threshold. At the -35dp resting position the offset is zero. Otherwise `startMs` and `endMs` equal the selected min and max plus the offset. Going idle always restarts playback.